The listener that runs after the notification list query succeeds is hard to read and maintain. It is written against short, unclear names (g_2, x, k0, j_2, l_2.a, and methods such as d, e(), f(), h()). It also reaches into nested fields of the result to learn whether it is empty. Its neighbours, such as the per-notification success listener, are moving to the standard Firebase Firestore and Play Services task types, and this class has to fit with them. It should express the same behaviour through the public SDK names so the notifications screen keeps loading exactly as it does today.

Today the class implements g_2<x> with a callback named d. It decides emptiness by reading task.p.b.o.isEmpty(), which digs through internal fields of the result. If there are documents, it walks e() and adds each element's f() to activity.notificationIds. Then, for every id in that list, it builds a request through firestore11.a(...).f(step).c(), casts it to k0<j_2>, and attaches NotificationItemSuccessListener and NotificationItemFailureListener with l_2.a as the executor. If there are no documents, it calls hideProgressDialog. The logic is fine. The names hide what it means, and the field chain is fragile.

I am mapping each piece onto the public API. The class becomes an OnSuccessListener<QuerySnapshot> with onSuccess, and emptiness comes from isEmpty(). The ids come from getDocuments() and getId(). Each fetch is collection(...).document(step).get(), which already returns Task<DocumentSnapshot>, so the unchecked cast is no longer needed. I keep an explicit executor and pass TaskExecutors.MAIN_THREAD, because the item callbacks touch views and the progress dialog. l_2.a is probably that main-thread executor. Dropping the executor argument would likely also run on the main thread, but being explicit keeps the current call shape. The collection path and the order of operations stay the same.

This only compiles together with the related changes. NotificationItemSuccessListener now takes a DocumentSnapshot, which matches. I still need to check that NotificationItemFailureListener implements OnFailureListener, and that activity.firestore11 is typed as FirebaseFirestore so collection() resolves. A test should pin down two cases. With an empty snapshot, hideProgressDialog is called and no document fetch starts. With a non-empty snapshot, the ids are appended to notificationIds in document order, and one get() is issued per id, each with both listeners registered on the main-thread executor.